In the shop info screen, the store-select dialog offers a region option as its second choice, but picking it only closes the dialog. Users should be able to pick it and browse stores by region, starting from the top level of the region list.

Today the click handler for the store-select dialog refreshes the GPS position and switches on `which`. Only index 0 does anything: it sets the label and calls getNearByStore("2", "0", lon, lat). Every other index falls through to dialog.dismiss(), so the region choice at index 1 is a dead end. The region tree is already loaded into `area` (an Area holding the top-level AreaInfo list), so the data for browsing exists. The gap is that nothing opens it from this dialog.

For index 1 I mean to call openAreaDialog with area.getData(), the flags false and true, and the parent id "0", so the user lands at the top level. I'll have to check that openAreaDialog's parameters really mean that. `area` or its data may still be null if the region list hasn't loaded or failed, so I guard both and just dismiss in that case. A test should check that index 1 opens the top-level region dialog when data exists, and that nothing crashes when it's null.